The client management model's two fetches, the customer list and the list of clients waiting for approval, go through wrapper helpers with their own parameter names (token, merchantCode, commonRequest) instead of calling the wholesale service directly. Other screens are moving to direct service calls too. This model should call the service itself, with the service's own parameter names, and return the same results as before.

Today getClientInfo calls getClientListDefaults with a named commonRequest built from "ma_pr_get_customer_list_query" and CommonClientReq("-1", status = "1"). getWaitApproveList calls getWaitApproveListDefaults, passing AppHelper.getCustId() as token and AppHelper.getShopCode() as merchantCode. Both unwrap the response with handlerResult. The wrappers hide which URL is used and rename the service's parameters, and they are probably out of step with WholesaleService as it now stands. Related call sites elsewhere are dropping their *Defaults imports in the same way and using the NetUrl.commonUrl property instead of getCommonUrl().

I'll call WholesaleService.service.getClientList directly, passing NetUrl.commonUrl explicitly with the same CommonRequest. For getWaitApproveList I'll use the service's real parameter names, CustId and BranchNo, keeping the same values: the customer id and the shop code. I'll keep the handlerResult unwrapping. I'm not writing new local helpers, because that would rebuild the indirection I'm removing. I'll swap the wrapper imports for NetUrl. The doc comment on getWaitApproveList still says the customer id goes in as the token and the shop code as the merchant code, so it needs a look once the names are CustId and BranchNo. A test should pin the exact procedure name and CommonClientReq values sent to the common URL, and check that the customer id reaches CustId and the shop code reaches BranchNo.